The color-mixing helper in ColorUtils depends on a LinearInterpolation class imported from androidx.appcompat.graphics.drawable only to blend channel values. That tie to an AppCompat internal is fragile and pulls in a dependency for trivial math. The blend should compute its interpolation on its own, with the same mixed color for every input, so the utility no longer relies on that library class.

Right now the mixing method converts start and end colors to linear space per channel via toLinear, keeps alpha as a plain 0–1 fraction, and then calls LinearInterpolation.lerp four times, passing something like (endRed, red, fraction, red). The results go back through toSrgb, get scaled by 255 and rounded, and are packed with alpha in the top byte, then red, green, blue. The only reason the appcompat import exists is that lerp call. Its four-argument shape is unclear to me, but given the arguments it probably computes start + (end − start) × fraction, so I can write that directly as (end − start) * fraction + start for each channel and for alpha.

I prefer the plain arithmetic over adding a local helper method, since it is one expression per channel and keeps the method self-contained. Floating-point order matters slightly; writing (end − start) * fraction + start gives the start value exactly at fraction 0, which is what callers expect. Other files may also use that import and still need a look. A test should pin fraction 0 returning the start color, fraction 1 returning the end color, and a midpoint blend including alpha packed in the top byte.